The holdings list component (ChiCangListComponent) sets and checks the visibility of its summary view (huiZongView) with bare integers, 0 and 8. These are hard to read and easy to mix up. The same pattern appears in several other trading screens. The visibility code should state its intent plainly, so that reviewers can see at a glance when the summary shows or hides. Runtime behaviour must stay the same.

Today the component calls huiZongView.setVisibility(0) when showHuiZong is true and setVisibility(8) otherwise. It then checks getVisibility() == 0 before it registers huiZongView through addOnShowOrHideZCInfoChangeListener. In the show/hide path it again uses 0 and 8, guarded by getHuiZongAccounts(items).size() == 1 && items.size() >= 2. These literals are the values of View.VISIBLE and View.GONE. So the fix is a plain one-for-one replacement with those constants. No logic changes. The listener registration and removal stay as they are, as do the condition on tradableAccountCount, the early return to gotoChiCangSysncPage, and updateShowViewAfterSysnIfund.

I'm not adding a helper such as setHuiZongVisible(boolean). That would change structure in code that is otherwise untouched, and the same literal pattern is being cleaned up in other screens (the WebView back handling, RzrqZxZjhq, zxgzGPGPQuery, Transaction). Using the framework constants keeps all of them consistent and easy to review. In those files, comments that explained "0 is View.VISIBLE" or "GONE (8)" become redundant and should be trimmed. The one edge case is INVISIBLE (4). The comparisons test exactly VISIBLE, so an INVISIBLE view still fails the check, the same as before. A test should check that with more than one tradable account the summary is visible and registered as a listener, and that with one account and at least two holdings, toggling the show/hide path shows or hides the summary and adds or removes the listener.